Three layouts use data binding but get no binding from the central mapper. These are the influencer fragment, the main fragment and the checkout payment-method include. When the app inflates them through DataBindingUtil, or binds a view that was already inflated, the lookup by layout ID falls through the switch. The caller then gets nothing back instead of a binding object. The screens that depend on these layouts fail or show empty content. Each of these layouts should resolve to its own binding class, the same way the other layouts in the mapper do. A tag that does not match should be rejected with the usual clear error.

The mapper's getDataBinder switch works on the internal layout index. For each index it checks the view's root tag against the expected "layout/<name>_0" string. On a match it builds the generated binding class, and on a mismatch it throws IllegalArgumentException naming the layout. The switch jumps from case 24-ish to 26, from 29 to 31, and from 47 to 49. That means indices 25, 30 and 48 have no branch. Those map to fragment_influencer, fragment_main and include_checkout_payment_method. A lookup for any of them drops out of the switch without building a binding, so the feature is simply broken whenever those layouts are bound.

The fix is to add the three missing cases in the same style as their neighbours. fragment_influencer_0 maps to ReviewImageAdapter and fragment_main_0 to SingleFrameBinding2. include_checkout_payment_method_0 maps to PaymentMethodBindingImpl, the Impl class, in the same way ProductListPageBindingImpl is used elsewhere. The class names are unclear, especially ReviewImageAdapter as a binding. I still need to confirm that each one extends ViewDataBinding and has a (DataBindingComponent, View) constructor. I also need to confirm it actually matches that layout's variables and views. I'll add the three imports next to the other app.databinding imports, keeping them in alphabetical order. I'm not trying a generic fallback or reflection, because every other layout is wired explicitly. The thrown message has to stay consistent so bad tags are still easy to diagnose.

Some things beyond the switch still need a look. The LAYOUT_ index constants and the INTERNAL_LAYOUT_ID_LOOKUP sparse array must actually register R.layout.fragment_influencer, fragment_main and include_checkout_payment_method at indices 25, 30 and 48. If they don't, the new cases are unreachable. The reverse tag-to-ID lookup that getLayoutId uses probably needs the same entries. The three binding classes themselves must also exist with the expected fields.

Tests should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the expected class. They should also pass a view whose tag is wrong for one of these indices and check for IllegalArgumentException with the layout name in the message. A regression check on a neighbouring case, such as 26 or 49, is worth adding so the insertions don't disturb adjacent mappings.